Actions such as grouping into a master reach the current canvas through a long chain from the Application singleton into the editor manager and the current editor. This ties them to GUI internals. They should get the current canvas from one shared place in the editing layer and behave the same as today.

Today GroupInMasterAction decides whether grouping into a master is allowed in part by calling Application.instance.getEditorManager().getCurrentEditor().getActualCanvas() and checking whether the result is an ActionComponent. If it is, the action refuses. The check is sound, but the navigation couples an action class to the application and editor manager. The same chain appears elsewhere, for example where DeleteGraphAwareAction fills in the ACTUAL_CANVAS operation parameter. I want both to use EditorContext.getInstance().getCurrentCanvas() from the gef package. That keeps one source of truth and avoids sprinkling null-checks for the current editor through each action.

The ActionComponent guard must stay exactly as it is, and the other conditions earlier in the method stay untouched. One thing still needs a look: does EditorContext report the same canvas as the editor's actual canvas, including when the user has drilled into nested components? And is it updated when editors switch? A test should set an ActionComponent as the current canvas and assert the action is disabled, then set an ordinary canvas and assert it is allowed again.